The result screen can copy, share or save the scanned text, but it cannot do anything with the generated code image. Users want to send the QR image itself to another app, and to keep a copy in their gallery with the decoded text printed underneath it. Both actions need their own buttons next to the existing ones. Saving has to work on old and new Android versions. On older versions it needs the storage permission, so the first tap asks for it when it is missing. Sharing must never ask for a permission.

Today `ResultActivity` wires the copy, share, save, search and open buttons to text-oriented listeners, and `resultImage` is only displayed. Two listeners for image actions, `ResultShareClickListener2` and `ResultSaveClickListener2`, already call `resultActivity.saveOrShare(...)` after setting `isSharing`. I'm also correcting them to pass `content`, not `resultContent`. The binding needs the two new buttons, `shareImageButton` and `saveImageButton`, bound to `result_share_image` and `result_save_image`. The layout probably still needs those ids, so that needs a look.

I'm keeping the activity's part thin. `saveOrShare(boolean share, String text, Bitmap image)` returns early when there is no image. It only branches on the share flag, the Android version and permission. The file work lives in `EventLogger`, next to the other helpers: `saveImage` writes a PNG to the cache and opens a chooser through the FileProvider, and `saveImageWithText` draws the text under the bitmap and inserts it through MediaStore. The name `saveImage` for the share path is unclear, but it is what that helper is called.

The permission question only applies to saving. Sharing goes through the app's own cache and a content URI with a read grant. From Android Q onward, MediaStore with `RELATIVE_PATH` needs no permission. So the check is `!share && SDK_INT < Q && WRITE_EXTERNAL_STORAGE not granted`, and then I call `ActivityCompat.requestPermissions` with request code 445. I could handle the result in `onRequestPermissionsResult` and retry the save. I'm not doing that for now: the user taps again once it is granted, and the doc comment says so. A null image never reaches `EventLogger`, which avoids a crash when the result has no bitmap.

Outside this file, the FileProvider authority `packageName + ".fileprovider"` has to be declared in the manifest with a path covering `cache/shared`. That probably needs checking. The test should click `shareImageButton` and check the chooser's inner intent. Its `EXTRA_STREAM` authority should be the fileprovider. Decoding `shared/qr_code.png` from the cache directory should give back the scanned URL. The test should then click `saveImageButton` and assert that the latest toast starts with "Saved to".